The registration XML manager has three problems. First, loading the registration file leaves the input stream open after parsing. Second, when a panel is already registered, the lookup of its existing node never finds it, so the step3 status log never appears. Third, a newly added registration does not record its panel mode, lead count, selected lead or spike setting, even though the caller supplies them. The file should be closed reliably, the existing panel entry should be found, and new registrations should carry the full configuration.

At load time a FileInputStream is opened for the path, handed to dBuilder.parse, and never closed, so every load leaks a file handle. Wrapping the stream in try-with-resources fixes this. I assign the Document inside that block and keep it usable after the block, which leaves the rest of the load logic alone. In AddReg's already-registered branch, getElementsByTagName is called with an XPath-style string, "Reg[@panel='…']". DOM treats that as a literal tag name, so it matches nothing and the log never runs.

I don't want to add XPath machinery just for a debug log. Instead I fetch every "Reg" element under _nodeNStation and compare each one's panel attribute to the panel argument, breaking on the first match. I parse with NumberUtils.toInt, which probably returns 0 on a missing or malformed attribute rather than throwing. The catch is that panel 0 could then match an element that has no panel attribute, and that is worth a test. The null check on the list moves into the loop condition.

In the new-registration branch, reg gets its mode from panelMode and its spike setting from spike. leadData is decoded as a packed value: the count is leadData % 100 and the selection is leadData / 100. If leadData is zero or negative, the defaults apply, a count of 1 and a selection of 0. Tests should cover leadData of 0, a value like 203 (count 3, select 2), and a negative value. I still need to check that the save path writes these fields out.